Item clicks on the chart title adapter in MyChartContainerView are wired through a local `ItemClickListener` type. Other screens use their own differently named listener types for the same `BaseQuickAdapter` click callback. The click handlers should use the adapter library's own item-click listener consistently, so they compile against `setOnItemClickListener` and behave the same everywhere.

Right now `chartTitleAdapter.setOnItemClickListener` receives an anonymous `ItemClickListener` imported from an `itemclick` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches the BaseQuickAdapter library's `OnItemClickListener`. Similar code in LocalSetWorkMode and RemoteSetWorkMode uses yet another `listener.ItemClickListener` and an unclear `u0.f_2`. I'll point all of them at `com.chad.library.adapter.base.listener.OnItemClickListener`, the type the adapter's setter most likely declares. I'm not writing an adapter shim around the local interfaces, because that only adds indirection. The body of the callback that sets the title and chart stays as it is. Only the import and the anonymous class type change.

The other call sites need the same swap. After that, the old `itemclick` interface probably has no users, and I still need to check whether anything else references it before deleting it. A test should confirm that tapping a title item still fires `onItemClick` with the correct position and updates the selected title.